The panorama feedback dialog looks up its title, check boxes, text fields and buttons by id and stores them as non-null properties. If the inflated layout ever lacks one of those ids, the lookup quietly yields nothing and the failure appears later, unclear and away from its cause. I want each missing view to fail right away, at the lookup, with an error that points at the lookup. The success dialog and the other view lookups in the module should get the same strictness.

Today every view property in LyPanoramaFeedbackDialog, from tv_center_title through cancel_button, is a lazy delegate calling dialogView.findViewById. The init block touches them, so they resolve once the layout is inflated. findViewById can return null. The declared types, TextView, CheckBox, EditText, TsPhoneLimitEditText and View, are non-null, so the code never states what should happen when an id is not in the layout. A renamed or dropped id in the dialog's layout would surface as an unclear error, not as a plain "this view is missing".

I'll switch these lookups to dialogView.requireViewById, which throws if the id does not resolve, and I'll do the same in LyPanoramaFeedbackSuccessDialog's cancel_button. In the holders and item views the code suggests another route: keep findViewById and add an explicit !!. Those sites do eager or repeated lookups, so !! reads naturally there. Inside these lazy one-liners, requireViewById states the intent more cleanly than a trailing assertion. I still need to confirm that requireViewById is available for dialogView's type at the project's minimum API level, or that an equivalent exists. If it isn't available, these properties fall back to !! as well.

Behaviour with a complete layout stays the same: each property still resolves once, lazily. A missing id now throws at first access, which is in the init block. A test should inflate the real layout and check that every property resolves. A second test should check that a layout missing an id fails at that lookup rather than at some later use of the null view.